The consumer that removes a downloaded playlist's tracks and then deletes its album row is hard to follow and fragile. It fetches the DAO through a method whose name, searchHistoryDao, does not match what it returns. It casts that DAO to a concrete implementation, so any other implementation throws ClassCastException. Its database and statement calls use opaque one-letter names. The goal is for it to read in the same terms as the surrounding Room and RxJava code, with no change in behaviour. The delete-by-id still runs in a transaction, and a null id is still bound as NULL.

Today TrackRemoveConsumer implements an interface with an unclear name, q.a.v.e. For each TrackDraft it calls helper.removeTrack. It then obtains an AlbumDao from MusicDB via searchHistoryDao() and casts it to AlbumDao_Impl to reach its database and deleteByIdUpdater fields. From there it drives the delete through the methods b, a, c, d, l and g. It binds the entity id through a nested field, f, on the statement wrapper, as bindNull or bindString. The logic is sound, but the names hide what each step does, and the cast ties the class to one implementation.

I want to keep the exact sequence and express it with the real names. The consumer becomes an io.reactivex.functions.Consumer. The DAO comes from albumDao() and stays typed as AlbumDao, with no cast. The sequence is assertNotSuspendingTransaction, acquire a SupportSQLiteStatement, and bind 1 directly. Then beginTransaction, executeUpdateDelete and setTransactionSuccessful. In finally, endTransaction and release the statement. I keep release in finally rather than copying the catch-then-release shape DatabaseTask uses, because finally already covers both paths.

Dropping the cast means AlbumDao itself must expose database and deleteByIdUpdater under these names, and albumDao() must exist on MusicDB. Both still need a look. DatabaseTask, DownloadDaoImpl and SyncedDownloadDeleteByIds are moving to the same vocabulary, so the types stay consistent. Edge cases to keep are a null entity id, which binds NULL, and an empty draft list, which still deletes the album row. A test should check that the album row with the given id is gone after accept. It should check that a null id does not throw. It should also check that the statement is released and the transaction ended when executeUpdateDelete fails.